HomeActivity still relies on IntentUtils for three ways of leaving the screen: opening the game screen for push action 2008, opening the message screen for a result with request code 9000, and sending the user to the home launcher. The screen should do all three through the intent helper that the rest of base.util already provides, so it stops depending on IntentUtils. Every navigation must behave as it does today, including the 9000 result.

Right now HomeActivity uses IntentUtils in three places. Push action 2008 reports itself and then calls IntentUtils.startActivity for GameActivity. The message send wraps "extra_key_sec_number_do" in a bundle and calls IntentUtils.startActivityForResult with 9000. The home method builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and passes it to IntentUtils.startLauncher using the application context. I want these calls to go through AtsSensingNanoseconds_2 in the same util package. InfoStylesCentered takes a context and an intent. AtsSensingNanoseconds takes an activity, an intent and a request code. Once nothing else uses IntentUtils, I drop its import. I call the helper by its fully qualified name rather than import it, so the other base.util imports stay as they are.

Starting the launcher is the case I'm least sure of. I'm moving it onto the same plain start call as GameActivity. That only works if InfoStylesCentered accepts an application context, which probably means adding FLAG_ACTIVITY_NEW_TASK or catching a failed start the way startLauncher might have. That still needs a look before I rely on it. I also need to check that the result helper really calls startActivityForResult on the activity, so onActivityResult still receives 9000. A test should check three things: action 2008 starts GameActivity, the message intent is started for result with 9000 and the number extra, and going home launches a CATEGORY_HOME intent from the application context without throwing.